The conference service breaks with NullPointerExceptions when a conference room does not exist or a call cannot be found. A "record" or "stoprecord" INFO request for an unknown conference ID throws. So does an incoming call for a conference with no profile or no room, and so does a BYE for a call that is not in the call list, which can happen after a restart or when a BYE is duplicated. Each case should be handled cleanly. Record requests for missing rooms are ignored. Calls to a missing conference or profile are declined. Unknown BYEs are logged and dropped.

Today the INFO handler chains straight off ConferenceRoomFactory.getInstance().getConferenceRoom(conferenceID) into startRecording or stopRecording. The background-call setup does the same with setBackgroundCall. The factory only creates a room when the conference exists, so it can return null, and each of these call sites throws on an unknown ID. The catch around startRecording only handles IOException, so that is no help. The BYE handler has the same weakness: m_callList.get(key) can miss, and call.setState then fails.

My fix is to fetch the room once into a local and guard it. For recording, a null room just means there is nothing to record, so I skip the action. For the background call I look up the room before call.initialize() and before adding the call to m_callList. If either the profile or the room is null, I log an error, call declineCall(call) and return false, so nothing half-initialised stays registered. A null profile is checked here because the comment says initCall declines common calls this way. I still construct the BackgroundCall first, because declineCall needs a call object. For BYE, a missing call is logged at summary level and the method returns, since there is nothing to tear down. AutoAttendantService and EchoService get the same BYE guard.

Related hardening goes elsewhere. getConferenceRoom and ConferenceManager.getInstance become synchronized so concurrent first callers share one instance. ConferenceRoom tolerates a null m_mediaManager and a null m_backgroundCall on shutdown, and destroys the room at once when no bye treatment plays. Tests should cover four cases: record or stoprecord with an unknown ID does not throw; a call to an unknown conference is declined, returns false and leaves m_callList untouched; a BYE with an unknown key returns quietly; and two threads asking for the same new conference get the same room.